The Bullhorn network repository parses every response body through a single-letter method `d` on its injected JSON helper. The name is unclear, and the class goes first and the body second. A reader cannot tell that this is ordinary Gson parsing, and nearby code that uses the same helper is equally hard to follow. I want the topic, sync, restore and message-sync response handling to call Gson's standard, readable parsing API. Observable behaviour must stay the same: success flags, data, error data and parse-failure reporting, including the "NULL RESPONSE" text for a missing body.

Today each response handler in this repository reads `baseResponse.body` and calls `gson.d(SomeType::class.java, body)`. Inside separate try/catch blocks, it pulls `success`, `data` or `errorData` out of a `BullhornResponse` or `BullhornErrorResponse`. The message-sync branch does the same with `MessageSyncResponseWrapper` and `BullhornErrorResponse`. Every catch hands the exception to `baseResponse.reportParseException(url, body ?: "NULL RESPONSE", e)`. The logic is fine. The problem is that `d` says nothing about what it does, and its class-first argument order reads backwards compared with Gson's familiar `fromJson(json, Class)`.

The fix is to call `gson.fromJson(body, X::class.java)` wherever `d(X::class.java, body)` appears, swapping the argument order as I go. The other classes changing alongside this one make the same move: `TopicSyncProcessor` and `DrawerPlacementHandler` switch their `gson` type from `h` to `Gson`, and together with `ZencastSilentPnConsumer` they switch `d` to `fromJson`, `b` to the `fromJson` overload, and `k`/`j` to `toJson`. For this file, that probably means the `gson` property declaration and its import also need to move to `com.google.gson.Gson`, otherwise `fromJson` will not resolve. I still need to check how it is declared and injected here.

The code suggests an obvious tidy-up that I am not going to make. The success and data blocks each parse the same body a second time, and the comment says this is deliberate: keeping them separate means one failing still lets the other be attempted. I also leave in place the asymmetry the comment points out. The restore error path reads the body as `BullhornErrorResponse`, while the topic and sync error paths read it as `BullhornResponse`. Folding either of these in would change which failures are reported and what error data callers see. This change should only be about naming and argument order, so the mapping from each type to its parse call stays exactly as it is.

Edge cases are mostly about null and malformed bodies. Gson's `fromJson(String, Class)` probably returns null for a null or empty string instead of throwing. The safe-call chains like `bullhornResponse?.success` already handle a null result, so the outcome should match whatever `d` produced, but I want to confirm that. Malformed JSON should still throw into the existing catch blocks, where the report keeps using "NULL RESPONSE" when the body is absent. The nullable local types (`BullhornResponse<*>?`, `BullhornErrorResponse?`) stay, so the platform-type result of `fromJson` lands in a nullable slot.

Beyond this file, I need to search the project for any remaining call sites that use the old helper type or its single-letter methods. That includes the DI module that provides the Gson instance, so that the injected type and every consumer agree.

Tests should cover a few cases for the topic, sync and restore paths:
- A well-formed success body yields the expected `success` and `data`.
- An error body yields `errorData`, read through `BullhornErrorResponse` for restore and through `BullhornResponse` for the others.
- A malformed body calls `reportParseException` with the body text and produces a null result.
- A null body reports "NULL RESPONSE".

For message sync, a valid body should deserialize into `MessageSyncResponseWrapper`, and an error body into `BullhornErrorResponse`.